In PushTest, the notification sound test opens an input stream on the sound URI to check that it is readable, but never closes it. The stream leaks, which can trigger unclosed-resource warnings or strict-mode complaints. The test should release the stream once the check is done.

The last assertion in the sound test calls openInputStream(sound) on the context's content resolver, reads one byte, and checks that the result is at least zero. The stream goes out of scope still open. Under Robolectric this probably passes today, but it leaks a resource, and leak detection or a close-guard check could flag it or make the test flaky. I want the same assertion, with the stream closed no matter how the read ends.

A try-with-resources block around the stream is the simplest fix. It closes the stream even when the read throws or the assertion fails. I need to import java.io.InputStream for the local variable. Closing manually in a finally block would work too, but it is longer and easier to get wrong. The test method presumably already declares the checked exceptions that openInputStream and read throw, since it calls them now, but I should confirm that close() adds nothing it doesn't cover. What the test checks stays the same: playback starts, the data source matches, and the sound URI gives at least one byte.